The fields in HomeAcitivity carry an unclear "mGrabyl_" prefix and a few opaque names, so the camera, capture and gesture state is hard to follow. Give them plain, descriptive names, and keep the reflective tests working against the renamed camera field.

HomeAcitivity holds its state in fields like mGrabyl_Cam, mGrabyl_Capt, mGrabyl_DRAG and a float named just d, which the comment says is the starting angle between two fingers. I'm renaming them to readable forms: DRAG, ZOOM, NONE, mCaptured, mScreenHeight/mScreenWidth, mMatrix/mSavedMatrix, mStartAngle, and so on. I'm giving names to meanings only where the code makes the meaning clear. Where it doesn't, as with the mInt constants and mFltArr, I'm just dropping the prefix. The Javadoc warns that DRAG and ZOOM share values with unrelated constants (mInt2 and mInt3 are 1 and 2). So this must stay a pure rename, with no value or comparison changes.

The tests read private fields by string through Screens.field. CameraTest and StartTest both look up "mGrabyl_Cam", which the compiler won't catch. They need to ask for "mCamera" instead, or the lookup probably fails at runtime. The assertions themselves stay as they are: the picture-size lookup, the view visibilities and isPreviewing. They still pin down that the camera previews after start and again after a second capture press. I still need to search for any other string-based field lookups.